The drop service's share action (request 104) has no test coverage for what the user sees. Dropping text on an app that has several share targets, such as WeChat, should open the vendor share sheet listing those targets. Tapping one should send the item to that target and close the sheet. An app with a single share target, such as Notes, should get the item sent straight to its share activity with no sheet. Both paths need tests so that regressions in the share flow are caught.

The existing DropServiceTest already drives the service through `send(code, data)` and builds payloads with `drop(host, activity, mime, text)`. A nearby test reads the reply and checks the URI permission flags and the `dropUp` extra on the next started service. I want to add two share cases in the same style. For WeChat, I set `widget_task_id` to 7 in the bundle and expect reply code 10400. The last reply should carry a `drop_start_intent` whose action is `com.vivo.intent.action.SHAREDROP`. Rather than invent my own activity harness, I launch that intent through the `DropHosts.openShare` helper and take the resulting activity. This relies on helpers in the `start` package, and I still need to confirm that `openShare` and `sheetRow` exist there and behave as I assume.

Once the sheet is up, I find it with `ShadowDialog.getLatestDialog()` and locate the RecyclerView by `com.vivo.dragdrop.R.id.app_list_view`. WeChat should list three targets. I click row 1 and idle the main looper, because the send is probably posted. The next started activity must be `ACTION_SEND` with `EXTRA_TEXT` set to "Hello". Its component must be one of ShareImgUI, ShareToTimeLineUI or AddFavoriteUI. I accept any of the three instead of pinning one, because the row order may not be stable. The activity must then be finishing, so the sheet does not leave a dangling translucent activity behind.

The second test covers the single-target case. Dropping on `DropHosts.NOTES` should still reply 10400, but no sheet should open. The next started activity is `${NOTES}.ShareActivity` carrying the text. This pins down that a sheet is shown only when there is a real choice. The only other changes are the imports for ShadowDialog and RecyclerView.